The view-binding code in RatioListView, and in several other custom views, carries explicit casts on every lookup by child ID. These casts add noise and lint warnings without adding anything. The lookups should read cleanly while binding behaviour stays exactly the same.

In RatioListView, each inflated ratio_item has its ratio_label and ratio_view children fetched through ViewBindings.findChildViewById. Each result is cast to TextView or RatioView, then null-checked, and a missing one throws a NullPointerException naming the resource. findChildViewById is probably generic over View, so the assignment target already fixes the type and the casts are redundant. I will drop the casts and leave the null checks and exception messages alone. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in ProBannerView, BottomMenu and ProEffectsView, so I will clean those lookups in the same pass. In BottomMenu, the small_button_guideline result is cast to Guideline and only compared against null, never assigned. I will leave that one as it is, since no assignment target gives it a type. Behaviour should not change at all, so a clean compile and the existing binding paths, both success and missing-ID, are what need checking.